The class that holds messages arriving before MessageNotifier starts is called ProgressRunnable. The name suggests a progress task, not a queue, so readers of MessageNotifier misread what its queue field holds. It should carry a name that says what it is: pending messages waiting in arrival order.

MessageNotifier keeps a field called queue of type ProgressRunnable and creates it in the private constructor. The class's own doc comment says it holds messages that came in before MessageNotifier was started, in arrival order, backed by a LinkedList with a volatile size. Nothing about it runs or reports progress, so the name works against the reader. The fix is a plain rename to PendingMessageQueue, with no change in behaviour. I rename the class and update both places here: the field type and the constructor call.

I keep the field name queue, since it already fits. Keeping a misleading type name and explaining it in a comment is the weaker choice. I still need to search the package for other uses of ProgressRunnable, because the class is package-private and other classes may refer to it. No new test is needed. The existing build and any tests that use the notifier's pending queue should pass unchanged.